The tablet check used to be called as a standalone `isTablet(context)` function, and `ParallaxPageTransformer` now takes an array of view ids instead of one id. The add-device screens no longer compile against these shared helpers. They need updating so the FAQ button and page transitions keep working on both phones and tablets.

BaseAddActivity calls `isTablet(this)` in two places. In onCreate it wires the bottom-layout FAQ button on phones. In showFaqButton it inflates the toolbar FAQ menu on tablets. The pager sets up `ParallaxPageTransformer(R.id.ivDeviceImg)` with a single id. Shared utilities elsewhere in the project are being converted to Kotlin extensions and properties: `isTablet`, the device-type predicates and the help flag. The transformer constructor is probably changing to accept several ids too. So this class has to follow the new call forms, or it stops building.

I'll call the tablet check on the activity itself as `this.isTablet()`. The phone and tablet branches keep their logic; only the call form changes. The transformer gets `intArrayOf(R.id.ivDeviceImg)`, so the parallax still applies only to the device image. The other add-device activities, fragments and the params interactor need the same edits. There is nothing new to test beyond a compile check and a quick look that the FAQ placement still differs between phone and tablet.